The shared flag that decides whether closing the remove-ads screen quits the app is named so vaguely that readers cannot tell what it controls without tracing every use. The drawer toggle class name is also out of line with the rest of the code. Both should get clear, consistent names, and the app must behave exactly as it does now.

MainActivity sets `app.exitMode` on the application object in two places before it starts RemoveAdsActivity. When the user opens the screen from drawer item 5, it sets the flag to false, and the comment there says the cancel button then reads "Cancel". On the other path, taken when `GlobalClass.adsRemoved` is false, it sets the flag to true and sets `AdPromptDialog.cancelLabel` to "Exit". The name `exitMode` says nothing about what exits or when. I'm renaming the field to `exitOnClose` and giving it a short doc line, so each assignment reads as a plain statement about what closing the screen does. I'm updating the comment on the drawer path to match. I'm also renaming `MainDrawerToggle` to `DrawerToggle` where `onCreate` builds it, and the constructor arguments stay the same.

This is only a rename, with no change to behaviour. Every reader of the old field has to move to the new name in the same change. RemoveAdsActivity probably reads it, and I still need to search the project for any other use. The toggle class itself and any other places that build it need the same treatment, or the build breaks. A test should check that the drawer entry still leaves the flag false with a "Cancel" button, and that the other path still sets it true and shows "Exit".